The sync step that checks the last-modified stamps of the rates, FAQ, terms and privacy pages always contacts one fixed cache host. Because that host is built into each request, the stamp checks cannot be sent to a different server, such as a local test site. Tests therefore cannot observe or count those requests. I want the stamp checks to follow a configurable cache address, like the app's other endpoints, so the skip-when-unchanged behaviour can be tested.

Today each of the four sync cases, 1 through 4, calls fetchLastModified with a complete literal URL ending in adfocus-cache.php?page= plus rates, faq, terms or priv. The rates page is fetched whatever stamp comes back. For faq, terms and priv, a null result means the page is unchanged and its fetch is skipped. That skip is the behaviour I want to test, but the stamp requests never reach the fake site the tests run against, so the tests cannot see them.

I'll build each URL from a configurable base, App.getCacheUrl(), followed by the adfocus-cache.php path and the query. I prefer this to a single helper that builds the whole URL because it keeps the page names visible at each call site, and they already differ per case. The base has to end in a slash, because the path is appended directly; I still need to check that wherever the base is defined. The previous modification times passed in, such as ratesLastModified and faqLastModified, stay the same. Tests should pin down the exact request order on a first sync: for each of rates, faq, terms and priv, the stamp request is followed by the page fetch. On a sync where nothing has changed, the FAQ, terms and privacy pages get only their stamp requests, and the rates page is still fetched. When the FAQ is stamped newer on the site, it alone of the FAQ, terms and privacy pages is fetched again, its new stamp is stored, and the new content is shown. The existing request-count assertion needs updating, because the stamp requests now reach the test site.